Several places in the SDK compare platform or WeChat API levels against bare numbers (19, 17, 23, 28, 570425345). Readers must know what each number means, and a wrong value is hard to spot. The checks should name the versions they mean, and behaviour should not change.

In the help fragment, the WebView sets LOAD_NO_CACHE when SDK_INT >= 19. It only adds the TestJavaScriptInterface as "android" when SDK_INT >= 17. Both compare against bare integers. The comments explain why, but the numbers themselves say nothing. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. These equal 19 and 17, so the >= comparisons and both branches behave exactly as now. Wrapping the checks in a helper would be heavier and add nothing; the named constants are the standard Android idiom and lint already recognises them.

The same cleanup applies elsewhere. DodAccountSaveFragment's 23 and 28 become M and P, keeping the <= bound. In DodPayActivity, 570425345 becomes the WeChat SDK's Build.PAY_SUPPORTED_SDK_INT. That file needs the WeChat Build class imported, so android.os.Build there would clash; that still needs a look. There is no new behaviour to test. A check that each constant still equals its old number, plus a build, is enough.